In the POS settings screen, backing out of one of the text-entry dialogs applies the result anyway. This affects the kiosk alias, admin password, inactivity period, max ticket amount, end literal time, input button caption, loyalty card name and the HioScreen printer columns, IP and port. Cancelling either overwrites the setting with nothing or crashes, because no data comes back. The file and sound pickers can also crash when they return nothing. A cancel should leave settings untouched. The "test print" should also use the printer settings as they are now, not the ones from the first test in the session.

In the activity result handling, most kiosk cases read data.getStringExtra("value") and push it straight into the controller. They do this whatever the resultCode is. ALIAS_FOR_SALE, KIOSK_PASSWORD, KIOSK_MAX_TICKET_AMOUNT, KIOSK_END_LITERAL_TIME, KIOSK_INPUT_BUTTON_NAME and LOYALTY_CARD_NAME all work this way, and so do the printer cases 1083, 1084 and 1085. When the user cancels, the returned Intent is probably null, which gives a NullPointerException. If it is not null, the extra is missing and a null value gets stored. ALIAS_FOR_SALE is worse: it clears the room and element ids before it sets the alias, so a cancel also drops the table link. KIOSK_INACTIVITY_PERIOD already checks RESULT_OK, but only around the warning. It still parses the data first, and a value above 4 is stored even on a cancel.

The fix that follows from the code is to wrap each of these cases in a resultCode == RESULT_OK check. Case 1015 already follows that pattern. For the inactivity period I move the whole parse inside the check, so the parse and the warning both run only on OK. The rule itself stays the same: values above 4 are accepted, everything else shows the "Minimum 5" message. A parse that fails still gives 0 and is rejected. For the max ticket amount, unparsable input still stores 0.0, but now only on OK. I keep the order of room, element and alias inside the guarded block for the alias case.

The file selector cases 3022 to 3025 and the sound editor case 457 already check resultCode. They do it after calling data.getExtras(), though, and that call throws when data is null. I add a data != null check at the front of those conditions. I could have added one null check at the top of the method and returned early. But some cases may act on a cancel with no data, such as TABLE_SELECT or others I haven't fully checked. An early return would change how those behave. Guarding each case keeps the change local.

I haven't checked whether a dialog can return RESULT_OK with a null Intent. For the string cases I assume a result of OK always carries the Intent. If some editor activity breaks that, a null check would also be needed there. That still needs a look at the editors that get launched.

The test print builds a PrinterDevice once and caches it in the printer field, so later tests ignore any change to columns, IP or port. I set printer to null before the existing null check, so the device is rebuilt from the current settings on every call. The null check becomes redundant, but keeping it makes this a smaller change. I also update the comment to say the device is rebuilt each time. I should check that nothing else uses the printer field and expects it to persist, such as a connection that is still open.

Tests should cover the following. Cancelling each kiosk and printer dialog, with both a null Intent and an empty one, leaves the controller value unchanged and does not crash. A cancelled alias keeps the room and element ids. On the inactivity period, "4" warns and "5" is stored only on OK. Picker results that are null do nothing. Two test prints with the IP changed in between use the new IP.